Notification events are handled the wrong way round. With the notifications feature turned on, every notification event is reported as NotificationSuppressed and dropped. With the feature off, they are delivered. Notifications should reach the app only when the feature is enabled, and be suppressed otherwise.

Right now the notification branch in EventBatchParser returns ParseFailure(GartelorSDKError.NotificationSuppressed) when notificationsEnabled is true. Its comment says the same inverted thing: events are not passed on while the feature is enabled. The cause is the check itself, not anything further along. The fix is to negate the condition and reword the comment so it says events pass only while the feature is on. The action validation after the check stays as it is. I don't want to touch how notificationsEnabled is derived from the session. The flag name already means the right thing; only its use is backwards.

The tests were written around the old behaviour, so they need to flip too. The parse helper in EventBatchParserTest should default to setOf(GartelorFeature.NOTIFICATIONS), so the existing notification cases actually produce notifications. The suppression case should then pass emptySet() and still expect NotificationSuppressed in ignored and no notifications. The example that builds a parser with an empty feature set should enable NOTIFICATIONS as well, since its payload probably relies on notifications coming through. Other tests that parse non-notification events with the new default are probably unaffected, but I'll run them.